The FNRH guest-registration view has several spots where the code says more than it does. The BRASIL country lookup casts its result to Pais twice. The age check parses the birth date into one calendar and then aliases it under another name, while a separate calendar is created and never used. The report error handler calls getStackTrace and throws the result away. None of this changes what the screen does, but it slows readers down. The code should be cleaned up with no change in behaviour.

The age check creates two GregorianCalendar objects. The first, input, receives the parsed text of edNascimento through the dd/MM/yyyy SimpleDateFormat. The second, dataNascimento, is never written or read. Right after the try block, calendarBirth is made an alias of input, and only calendarBirth feeds Period.between against LocalDate.now(). I plan to parse straight into dataNascimento and compute the age from it, dropping input and calendarBirth. The parse is still lenient, the ParseException branch still shows "A data de nascimento informada não é válida!" and returns, and the conversion through toZonedDateTime().toLocalDate() stays the same. So someone turning 18 today still counts as 18, and the CPF rule that follows still sees the same age.

Two other spots need only a small fix. The Pais lookup from Util.obterResultadoUnico with "Pais.findByDescricao" has the cast written twice, and one cast is enough. The result still becomes the default nationality selection. In the report catch block, e.getStackTrace() returns an array that nothing uses, so it does nothing. e.printStackTrace() already logs the trace, and the "Favor localizar uma FNRH valida!" message stays.

I am not changing the leniency of the date parse or any other behaviour, even though non-lenient parsing is an obvious option. That would be a separate decision, because it changes which inputs are accepted. Tests should confirm three things. A valid birth date gives the same age as before, including the exact 18th-birthday boundary. Unparseable text still shows the invalid-date message. The BRASIL default still ends up selected in drpPaisNacionalidade_1.